Our custom views read their styleable attributes by hard-coded positions such as 0, 1 and 2. If anyone reorders, adds or removes an attribute in a declare-styleable, the views silently read the wrong value. The attribute reads should keep matching the declared attribute names.

LogAttrs.fromAttributes obtains R.styleable.JDBBLog and reads five values by literal index. Positions 0, 1 and 2 fill eventIdSource, pageNameSource and nextPageSource, each defaulting to 0. Positions 3 and 4 fill fixedEventParam and paramViewId, each defaulting to -1. Those numbers only work while the declared order happens to match. The build already generates index constants such as R.styleable.JDBBLog_eventIdSrc that track the declaration, so I use them. Copying the literals into local constants would not help, because that still hardcodes the order.

The defaults and the getInt calls stay as they are, so behaviour is unchanged as long as the current mapping is correct. The same pattern appears in JustifyRelativeLayout, BaseTextView, BottomBarlayout and RoundFrameLayout, and I update those too. Before relying on this, I still need to check that each attribute name, such as fixedParam and paramViewId, exists in the styleable. A test should inflate a view with known attribute values and check that each field receives its own value.